The LocalImageViewModel code has casts that do nothing, such as casting `data` to an ArrayList it already is, and a temporary variable used only once. These make the compiler warn and make the code harder to read. Remove them so nothing changes in how the code behaves.

In the user-dir loading path, `data` is set to a fresh `ArrayList()` before the loop. The code then casts it to `java.util.ArrayList<UserDirBean?>` before each `add`, which smart-casting already makes redundant. In the else branch, `userDirList` is assigned to `data` and then cast to `List<UserDirBean>` before `postValue`, where the live data's type probably accepts it as is. In the upload path, `toUploadBean`'s result goes into a local `b` only to be added on the next line. I'll drop the casts and inline `b`. The cast in the filtered branch's `postValue` stays, because there the list's element type is nullable.

This cleanup matches similar redundant-cast removals elsewhere in the UI code. The risk is small but real: if `data` is declared more broadly than I assume, smart-casting won't apply. The compile will catch that. There is no new behaviour to test. Filtering by `excludeDirId` and the upload list size logged by `Logger.i` should stay the same.